The language screen misbehaves in two places. The action that should finish the screen after the user picks a language starts the language-loading coroutine instead of the done-click work. So the choice is never saved, and the next launch shows the language screen again. Leaving the screen, whether by back press or after the interstitial, can drop two destinations instead of one, and can crash if the top entry is missing. Done should log, save the choice, go to the dashboard and apply the locale. Leaving should return exactly one screen.

In FragmentActionCallback.perform, case 1 builds a Main-dispatcher scope and launches LanguageLoadCoroutine for the fragment. That action is probably the Done handler: the done-click body, which logs "language_done", navigates to the dashboard and applies the locale, lives in DoneClickCoroutine, and this path never reaches it. I'll switch case 1 to launch DoneClickCoroutine. That coroutine also needs to persist the language through LanguagePrefsKt.saveLanguage before navigating, so the splash can read it on the next start. Because the save can suspend, it needs a real label-based state machine, and invoke has to return whatever invokeSuspend returns rather than always Unit.

Case 15 is the "pop current destination" action. Today it reads the last entry of backQueue, runs Checks.checkNotNull on its destination (which throws if the entry is null), and calls popBackStack(id, true, false). Since inclusive is true, that call already removes the top destination. When it returns true, the code then calls the no-argument popBackStack() as well, so one back action removes two entries. An empty backQueue skips both calls. Rather than patch this hand-rolled sequence, I'll call NavigationHelper.findNavController(languageFragment).popBackStack() once. That pops exactly the top entry and needs none of the NavBackStackEntry, NavDestination or ArrayDeque handling, so those imports and the navDestination local go away.

Other places use this pop: the ad handler's back callback, now typed as BackCallback, and the interstitial-failure callback, which logs and then runs onFinished. Tests should cover three things: Done saves the language before navigating, so a restart reaches the dashboard; a single back action leaves the previous screen on top; and the interstitial-failed path pops only once. The empty-stack case with the plain popBackStack() still needs a look.